When someone picks an image from a photo app that hands back only a content address with no file path behind it, what the place picker does next is not tested. The wanted outcome is that no photo gets attached, so the remove-photo option stays disabled, and a test should hold that.

The existing test in MyPlacesTest covers picking photos for places and checks photoUrl afterward. It never covers the case where the chooser returns an Intent whose data is a content Uri, such as "content://photos.example/1", that does not resolve to a file. Gallery and cloud apps often answer this way, so it is a real path. Without a test, a later change to the result handling could quietly attach a broken photo or crash. I am not changing production code here. I only need to confirm in the picker's result handling that a null path leads to no photo, and I will look at that code to check.

The test drives the real flow. It clicks btn_camera, then btn_choose_image in the latest ShadowDialog, and feeds the result through receiveResult with RESULT_OK. I check the outcome through the UI, not through internal state: reopening the dialog should show btn_remove_photo as not enabled. That needs an import of android.net.Uri.